The splash screen never leaves: SplashActivity's updateEffect receives each SplashEffect and does nothing with it. The user stays on the splash. When the splash finishes, the app should open the main screen, with onboarding or the privacy screen on top, as the user's preferences say.

Right now updateEffect(effect: SplashEffect) in SplashActivity has an empty body, so the splash finishes and nothing routes the user anywhere. The routing already exists: the shared UiEventHandler in app.parking.callbacks dispatches by index. Its navigateFlow entry, index 13, opens main and puts onboarding or privacy on top, probably by reading the user's preferences. I could write the intent logic here against MobileAppSettings directly. That would duplicate the decision and could drift from other screens. So I build a UiEventHandler the same way VehiclesActivity does, with the descriptor "navigateFlow(Lapp/splash/SplashState;)V", and invoke it with the effect.

The descriptor names SplashState while the parameter is a SplashEffect. I still need to check that the handler accepts what it gets. I also need to confirm that index 13 really is navigateFlow. A test should emit a splash effect and check that main starts, with onboarding or privacy on top depending on the stored preferences.